Text built-ins such as v:txt-set only accept the target property in quoted form. A plain property value like %name is rejected with "1st argument must be a quoted property". Users should be able to pass %prop directly, since that is how properties are written elsewhere in the language.

In StringFuncs, the built-in reads its property argument with bf.getSingleArg(1). It only handles a Token: it unquotes it through ModelFuncs.getQuotedEntity and resolves the id with ModelFuncs.getEntity. Anything else throws. So %name, which probably evaluates to a TPropertyId, never gets through. The fix is to add a TPropertyId branch ahead of the Token branch that takes pid straight from id(). The quoted path stays for existing scripts. Since tk is now assigned only in the Token branch, I'll initialise it to null. Later code that reads tk needs a look, because it may assume tk is non-null, for example in error messages.

The test should pin down the new form. I'll write "text" as UTF-8 into a temp file, run &joe/v:txt-set(%name, 0, path), and check that &joe/name returns "text". That test goes in LanguageTest and needs imports for File, Files and StandardCharsets.